ActivityAdHandler and AdConfig have been reworked, and TaskConsole still calls their old accessors. It should read the config and the per-group ad count through the current API. The group-limit behaviour must stay the same: once a group reaches its limit, its remaining queued tasks are dropped.

TaskConsole's companion reads `maxGroupSize` once, from `AdConfig.adConfig.adAppConfigMap.size`, when the companion first loads. When a task completes, it takes the limit from `groupLimits`, or falls back to `maxGroupSize`. It then compares that limit with `ActivityAdHandler.getGroupSize(group)` and calls `removeTasksByGroup` when size >= limit. Both calls now need to go through the reworked API. The new base handlers already use `AdConfig.getAdConfig()`, so I use the same call here. For the size I switch to `ActivityAdHandler.countAllAds(group)`.

The risk is a change in meaning. I still need to check that `countAllAds` counts the same thing `getGroupSize` did for the group. If it counts more or fewer ads, groups would be pruned earlier or later. The comparison and the load-once timing of the fallback stay as they are. A test should cover two cases. Tasks of a group are dropped exactly when the count reaches the limit. The fallback limit equals the config map size at the moment the companion loads. Test state can be reset with `AdTestEnv.reset()`, which calls `ActivityAdHandler.release()` among other resets.